The helper methods in the number utilities, and in the neighbouring date, string, byte and view helpers, take parameters named like `$this$toTwoDecimal` or `$this$to2Format`. These names are hard to read and awkward to type. Some no longer match the method they belong to. They also leak into the null-check failure messages, so a crash report names a parameter nobody would recognise. Every parameter should carry a short, plain name that says what it holds, and the null-check messages should use the same name. What each helper returns must not change.

Right now every public helper here is a static method whose first parameter has a `$this$…` name, except the view helpers, whose first parameter is named `loadBackground`. `randomInt` takes `$this$random`. `toTwoDecimal`, `toTwoDecimalTrimmed` and `toOneDecimalTrimmed` each take a double named after the method. The two epoch helpers take a long named the same way. `padToTwoDigits` takes `$this$to2Format`, which does not even match its own method name. Where there is a null check, `Intrinsics.checkNotNullParameter` receives that same odd string, so passing null to `randomInt` or `padToTwoDigits` gives an exception whose message names `$this$random` or `$this$to2Format`.

The cause is the naming alone. The bodies are correct. The names simply describe which extension each value once belonged to, not what it is, so a reader has to work out that `$this$epochToMonthDay` is a count of epoch seconds. I want each name to state its role: `range` for the closed range, `value` for the doubles being formatted, `epochSeconds` for the longs that get multiplied by 1000 before building a `Date`, and `number` for the `Number` being padded.

I also considered keeping the `$this$` prefix and only fixing the mismatched ones such as `$this$to2Format`. That would still leave names that say nothing about units. The epoch helpers in particular gain from saying "seconds", because the body multiplies by 1000L and the doc comment points that out. I am leaving the method names alone, because they already read well and callers depend on them. Renaming a parameter of a Java static method does not touch any call site, since Java callers pass arguments by position.

The one visible effect is in the null-check messages. The string passed to `checkNotNullParameter` must change with the parameter, or the message would name a parameter that no longer exists. So `randomInt` will report `range` and `padToTwoDigits` will report `number`. The double and long helpers take primitives and have no null check, so nothing changes there beyond the name. The `checkNotNullExpressionValue` messages, such as "java.lang.String.format(format, *args)", describe expressions rather than parameters, and I keep them as they are. The arithmetic stays identical: `randomInt` still calls `nextInt(end + 1 - start)` and adds `start`, and the decimal helpers still check for "." and ".0" in the same order.

The same cleanup belongs in the sibling helpers, so the whole utility set reads alike. The date formatters take `date`, the string helpers take `text` or `idCard`, the byte helper takes `bytes`, and the view helpers take `view`, each with its null-check message changed to match. Anything that asserts on the exact null-check message text, such as tests or log filters, probably needs a look, because the message is the only output that differs.

A test should pin down that behaviour is unchanged. `toTwoDecimal(3.14159)` should give "3.14" under a locale with a dot separator. `toTwoDecimalTrimmed(5.0)` should give "5" and `toTwoDecimalTrimmed(3.456)` should give "3.46". `toOneDecimalTrimmed(2.34)` should give "2.3". `padToTwoDigits(7)` should give "07", while 12 and -5 come back unchanged. `epochToMonthDay(1)` should format the instant 1000 ms. `randomInt` over 3..7 should only ever return values from 3 to 7. Passing null to `padToTwoDigits` should raise the checkNotNullParameter exception with "number" in its message, and `randomInt` should do the same with "range".